Linear gradients built with `createGradientDrawable` ignore the `angle` argument, so every two-colour background renders in the same default direction whatever angle the config asks for. The angle should set the gradient direction the way the XML `angle` attribute does, snapping to the nearest 45° step, so that configured backgrounds look as designed.

Right now, when both `startColor` and `endColor` are set, `createGradientDrawable` assigns `angle` to `drawable.gradientRadius`. The radius only matters for radial gradients, but the type here is `LINEAR_GRADIENT`, so the value has no effect and the drawable keeps its default orientation. That is the whole bug: the angle goes to the wrong property. `GradientDrawable` has no setter for a free angle. It only offers the eight `Orientation` constants, which is also what the XML `angle` attribute resolves to. So I will map the float to an orientation and assign `drawable.orientation`.

I will add a small private helper that divides by 45, rounds with `roundToInt`, and wraps into 0..7 with `((n % 8) + 8) % 8`. The wrap handles negative angles and angles of 360 or more. The mapping follows the XML convention: 0 is LEFT_RIGHT, 90 is BOTTOM_TOP, 180 is RIGHT_LEFT, 270 is TOP_BOTTOM, and the diagonals fall in between. Index 0 goes in the else branch. Angles that are not multiples of 45 round to the nearest step, for example 22 → 0 and 23 → 45. The single-colour and stroke paths stay as they are. A test should cover 0, 90, 180 and 270, a negative value such as -90 giving TOP_BOTTOM, 360 giving LEFT_RIGHT, and the rounding boundary.